Several survey lists, including the micro wheel picker, depend on their layout resource to declare a RecyclerView layout manager. The picker casts whatever the resource provides and fails if none is declared. Every list should get a working vertical layout manager regardless of the resource.

Right now the picker view takes `wheelRecyclerView.layoutManager` and force-casts it to `LinearLayoutManager`. That only works if `view_micro_wheel_picker` declares a layout manager. If the declaration is missing, the cast throws during construction. I'll create a `LinearLayoutManager(context)` in the property initializer and assign it to the recycler with `also`. That way the field and the recycler always share the same instance. I'm not keeping the cast with a nullable fallback, because that would leave two possible sources of truth. Property order matters here: `wheelLayoutManager` is initialized before `wheelSnapHelper` attaches to the recycler, so the snap helper finds a layout manager already in place.

The default orientation is vertical. I still need to check whether the XML set anything else, such as orientation or reverse layout, that I'd now need to copy. The same pattern goes into the Classic and Micro single and multiple fragments and the Micro CSAT fragment.

Separately, `setWheelData` should assign the adapter's `data` property instead of calling `setData`. I need to confirm that the setter refreshes the list. A test should inflate the picker, check that a vertical `LinearLayoutManager` is attached, and check that `setWheelData` updates the items.